The teacher registration screen starts watching the SMS inbox for verification codes and never stops. After the screen is closed, the observer stays registered and keeps a reference to a dead activity and its code field. It should stop listening once the screen is gone.

In initView, RegisterTeacherActivity builds a SmsContent as a local variable, handing it this activity, a new Handler and codeEt. It then registers it on content://sms/ with descendant notifications on. Nothing ever unregisters it, so the observer outlives the activity and keeps it from being freed. Incoming SMS changes can still reach a destroyed screen's EditText. The same pattern exists in RegisterStudentActivity, ForgetPwdActivity and ChangePwdActivity, so those need the same fix.

I'll make the observer a field so it is still reachable later, and unregister it in onDestroy. onDestroy pairs with the registration in initView, which probably runs once per creation, better than onPause/onResume. That way a code arriving while the user briefly leaves can still be filled in. A test should create and destroy each of the four activities. It should then assert that the ContentResolver has zero observers left on content://sms/.